The phone-number check screen no longer builds against the shared libraries. It imports the app logger and the event-bus Subscribe annotation from packages the other screens no longer use, and it reaches the change-bind-phone service in a way that no longer matches that service. It should compile and receive its bus results like the other auth and profile screens.

Right now PhoneAuthNumCheckActivity imports AppLogger from applog and Subscribe from bus. In the change-bind flow it calls obtainBindPhoneVCode through ApiChangeBindPhoneService.instance. The sibling screens are converging on app.log.AppLogger and com.squareup.otto.Subscribe. The Kotlin verify screen calls ApiChangeBindPhoneService.obtainBindPhoneVCode directly, so the service is probably a Kotlin object now. From Java that means going through INSTANCE, matching how this file already calls AccountPhoneSignInApi.INSTANCE.checkPhone. I'll switch the two imports and that one accessor and leave the call's arguments as they are: page tag, stage 3, area code, number and 0.

The import matters beyond compiling. If the handlers here carry a Subscribe annotation the Otto bus doesn't recognise, results from checkPhone and the vcode request would never reach this page, and it would just sit there waiting. Any other AppLogger calls in the file still need a look, in case the logger's API shifted too. A test should confirm that both the registered-number check and the change-bind vcode request deliver their results back to this activity.